The library search screen has two problems. First, if a search is typed and the user leaves the screen within the debounce window, the delayed search still fires from a timer thread and can crash the app. Second, when rows are recycled while a photo is still downloading, the late photo lands on whatever row the holder now shows. A book can end up displaying a device's picture. Searches should be dropped once the screen is gone, and each row should only ever show its own image.

The search text watcher schedules a java.util.Timer task 800 ms after typing. That task calls performGlobalSearch directly on the timer thread. It never checks whether the fragment is still attached, so a destroyed screen can still get a search that touches its views. I plan to hop to the UI thread with activity?.runOnUiThread and run the search only if isAdded. Cancelling the timer in a lifecycle callback would also work, but the attachment check covers every path that ends the screen. The reload path launches fetchAssetsForUser with a bare GlobalScope.launch, which runs on the default dispatcher. It probably touches UI state, so I am pinning it to Dispatchers.Main.

For images, the bind code starts a GlobalScope download for any imgUrl not found in imageCache. When the download finishes, it sets the bitmap on assetHolder.imageView unconditionally. A holder rebound in the meantime gets the wrong picture. My fix is to tag the image view on every bind: null first, then the URL only when a download starts. When the result comes back, the bitmap is still cached regardless, but it is applied only if the tag still equals that URL. Resetting the tag to null matters for the case where the row is rebound to an asset with no photo. The same stale write exists in the cart and asset-selection adapters, so those get the same tag check.

Tests should pin down two things. One: rebind a holder to the device row, then back to the book, wait until the photo reaches imageCache, and assert the book's image view has no bitmap. Two: type a search, destroy the activity, wait past the debounce, and assert that no uncaught exception surfaced.